The hole animation on the queue screen is tied to Glide's load lifecycle, not to the animation itself. The queue view model is flagged active when the load starts, not when the animation finishes playing. The flag and queue refresh should follow the animation's start and end.

HoleAnimTarget extends DrawableCallback. In onLoadStarted it sets fragment.viewModel.isActive to true, refreshes the queue state, and loads the next image into firstIcon on the ImageGroupBinding. In onLoadCleared it only lowers the flag. Because these hooks fire on load start and clear, the flag says nothing about whether the animation is playing. I'll switch the base to Animatable2Compat.AnimationCallback, since the drawable's own start and end callbacks are the real signal. onAnimationEnd takes over the work from onLoadStarted: raise the flag first so the refresh already sees it, then refresh and load. onAnimationStart takes over from onLoadCleared and only lowers the flag, without refreshing.

The fragment now extends BindingFragment and exposes queueViewModel, with getViewModel() returning it, so this class must use queueViewModel. The binding cast to ImageGroupBinding matches the fragment's new binding type. The callback still has to be registered on the animated drawable, which probably happens where the GIF is requested, so that code needs a look. A test should check that isActive is false after onAnimationStart, true before the refresh runs in onAnimationEnd, and that only the end triggers a refresh.